Generating the "last updated" text for a given language changes the locale of the app's shared resource configuration as a side effect. Other text or formatting elsewhere in the app may then appear in the wrong language. Building this text must leave the app's locale alone.

In generateLastUpdatedText, `config` is simply `resources.configuration`, the live Configuration object owned by the context's Resources. Calling `config.setLocale(locale)` on it changes that shared instance in place. Every later read of the configuration anywhere else therefore reports the videowall language instead of the device or app locale. Whether resources fully re-resolve from that change is uncertain, but the mutation alone is enough to cause confusing, order-dependent behaviour.

The fix is to copy with `Configuration(resources.configuration)` and set the locale on the copy. The rest of the function can keep using `config` unchanged. I still need to check how `config` is used afterwards. If it goes to something like createConfigurationContext, the copy works the same way. If it relies on the shared object having been mutated, that use has to change too. A test should call the function with a non-default language and assert that `context.resources.configuration`'s locale is unchanged afterwards.